In the customer record view, the "no record" footer never disappears once a record is linked, and extra copies can pile up each time the list is refreshed without one. The record date row also shows or hides according to the wrong value. The footer should appear at most once and go away when a record exists, and the date row should follow the record's date.

Right now, when a medical record is present, the code calls listView.removeFooterView(createFooterView()). That builds a brand-new view, which was never attached to the list, so the remove has nothing to match. When there is no record, it calls addFooterView(createFooterView()) every time, so each pass adds another footer. To fix this I keep the footer in a field. I add it only when the field is null, and on the record path I remove that same instance and then clear the field. Making a fresh view to look for the old one can never work, so holding the reference is the simple way. removeFooterView with a null argument on the first pass probably just returns false, but that needs a look.

In the adapter, the visibility of recordDateText is decided by checking creatTime even though creatDate was just read. The check should test creatDate. A test should move between the no-record and record states a few times and confirm the list has zero footers or one. It should also cover a record with an empty date next to a non-empty time.